Filters picked on the doctor listing's filter screen come back keyed by each filter type's display name, such as "Language", instead of its request key, such as "language_ids". The listing's next request then can't apply them. Picked values should come back under the type's key so the filtering actually takes effect.

When the filter activity finishes, it fills selectedFilterIds from selectedFilters. It walks the managed filters and copies every set of ids that has at least one value. The map's key is managedFilter.name, which is the label shown to the user. The filter reply carries both a key (for example "language_ids" or "gender") and a name. The listing probably passes whatever map comes back straight into its request parameters, so name is the wrong field to key by. I'll switch the map to managedFilter.key and fix the field's doc comment to say it is keyed by filter key.

The lookup into selectedFilters still goes by managedFilter.id, and empty sets are still skipped. I should check how the listing reads the returned map, and whether anything else expects names there. A test should feed a filters reply whose key and name differ, pick a value, press Done, and check that the listing's next request sends the pick under the key.